In the paint selector dialog, the two push buttons are named b1 and b2. From those names a reader can't tell the order in which they are created, or which one becomes OK or Cancel on each platform. Rename them so the macOS button-ordering logic reads plainly. Behaviour must not change.

Right now the dialog creates two SWT push buttons in btnComp, called b1 and b2. It then picks okBtn and cancelBtn with a Platform.OS_MACOSX check: on macOS OK is b2 and Cancel is b1, and on other platforms it is the other way round. The comment says OK goes in the right-hand cell on macOS and the left-hand cell elsewhere. That only makes sense once you notice that creation order decides which cell each button lands in, and b1 and b2 don't make that ordering obvious.

I'll rename them firstBtn and secondBtn, so the ternaries read as "second on macOS, first elsewhere", which lines up with the comment. I'm not reordering the creation calls or the platform check, so layout and behaviour stay exactly as they are. The names are local to this method, so as far as I can tell nothing outside it needs to change. A test isn't really needed; at most, a check that OK and Cancel still sit in the same cells on macOS and on other platforms.